The contact-us screen's binding class exposes its views under meaningless generated names: appCompatImageView20 through 23, contentLayout, textView17, textView12 and textView9. Anyone wiring up the Facebook, Instagram, LinkedIn and Twitter icons, the FAQ text, the mail and website buttons, or the contact-details block has to guess which field is which. The fields should carry names that match what each view is and the view IDs used in the layout, so callers can reach the right view by name.

ContactUsBinding extends ViewDataBinding. Besides headerLayout, it holds eight views as final fields under opaque names, and its protected constructor takes them in a fixed order. The subclass IconGridBinding maps raw numeric view IDs to binding slots (for example slots 9, 12, 17, 20–23) and passes the resulting views to this constructor. It then clears tags on headerLayout and contentLayout after super runs. Because every field is named after a generic widget counter, nothing ties a field to its meaning. The layout IDs behind those slots should be btnWebsite, btnMail, tvFaq, ivFacebook, ivTwitter, ivLinkdin and ivInstagram.

I will rename only, keeping the type and position of each field and constructor parameter. Any subclass calling super with positional arguments then still compiles and binds the same views. Slot 9 maps to btnWebsite, 12 to btnMail, 17 to tvFaq, 20 to ivFacebook, 21 to ivTwitter, 22 to ivLinkdin and 23 to ivInstagram. From that, textView9, textView12 and textView17 become btnWebsite, btnMail and tvFaq. appCompatImageView20 through 23 become ivFacebook, ivTwitter, ivLinkdin and ivInstagram. contentLayout becomes tvContactDetails; the tv prefix looks odd for a RelativeLayout, but I am matching the layout's ID. I keep the ivLinkdin spelling so the field matches its R.id name.

The rename reaches other code. IconGridBinding must clear tvContactDetails instead of contentLayout, and its slot map should use the R.id names in place of raw numbers. Any fragment or activity reading the old field names probably needs updating too, so I will search for every use. A test should inflate the contact-us layout and check that each renamed field is non-null and has the matching ID. That catches any mix-up in the constructor order.